In the chat screen, the list of driver ids is cleared right away but refilled on a background thread, so code that reads driverIds just after calling either collection method may find it empty or half-filled. The list should be complete when the method returns, so callers can rely on it.

Both methods in ChatFragment that rebuild driverIds clear the list on the calling thread, then hand the refill to AsyncTask.execute. One method keeps the last sender who is not the current user. The other walks back from the end of the message list until it reaches the current user's own message. The existing comment already admits that driverIds can be empty right after the method returns. Whoever reads the list next races the background job. There is also a thread-safety gap, because the list is mutated off the main thread while the UI thread may read it.

The work is a short scan over messages that are already in memory, so running it on the calling thread is cheap. Doing that removes the race without adding callbacks or locking. The least intrusive way is to keep the anonymous Runnable bodies as they are and call run() directly instead of submitting them. After that the AsyncTask import is unused and should go, and the comment needs to say the list is complete on return. A test should call each method and check driverIds straight away: with a last non-self sender, with several trailing senders, and with an empty message list.